Driving the app from standard input stops short on several screens. The "type" command only works when the target is a plain text field. A search box can't be filled and submitted, and a dropdown can't be set to one of its entries. There is also no way to swipe a list row to reveal its delete action, so that part of the device list can't be reached by hand. On top of that, "shot" leaves out any open dialog, so the picture doesn't match what the screen shows. These commands should cover those screens, and the screenshot should include the dialog.

Today the command loop handles "type" by casting the found view straight to EditText and calling setText. If view() resolves a hint or id to a SearchView, or to something inside one, or to a Spinner, the cast fails and the session dies on a ClassCastException. "tap" already climbs parents until it finds a view that takes clicks. I want "type" to climb the same way, but stop at the first EditText, SearchView or Spinner. Then a hint that lands on an inner child still reaches the widget that owns the input.

Each of the three kinds gets its own handling. For a SearchView I call setQuery with submit set to true, because a person types and then presses search, and the query listener is probably what starts the lookup. For a Spinner I walk its items and select the one whose String.valueOf matches the text. That covers plain string adapters, though adapters whose items don't print as their label will match nothing. If no item matches, nothing gets selected and the screen simply shows the unchanged state. That's acceptable for a manual driver. EditText keeps its old setText path. One edge case: if no ancestor is one of the three kinds, the climb reaches a parent that isn't a View and fails. That is about the same as the old cast failing.

For swiping, MoreAndDevicesTest already has a private swipeLeft. It dispatches a real DOWN, ten MOVEs and an UP through the activity, then idles the main looper for a second so the ItemTouchHelper animation finishes. Writing a second copy would let the two drift apart. So I'm moving it into this class as a public static taking the activity and the row, and the test will call AppStart.swipeLeft(activity, row(n)) instead. The test's now-unused imports of Looper, SystemClock, MotionEvent and Duration go away with it. The "swipe" command finds the view by its text and climbs until its parent is a RecyclerView, so the whole row gets the gesture and not just the label inside it. I could have started from the RecyclerView and picked a row by position, but naming a row by what it shows fits how every other command addresses the screen.

For "shot", the decor view of the activity doesn't contain a dialog, because a dialog lives in its own window. When dialog() returns one, I first dim the bitmap with a translucent black wash. Then I translate the canvas to centre the dialog's decor view in the activity's frame and draw that view over it. Under Robolectric the dialog's background may not render, which would leave text floating on the dim layer. So I paint a white rectangle behind the content area, using the location of android.R.id.content inside the dialog window. Centring is an approximation of the real gravity, but for alert dialogs it matches what a device shows.

The class comment listing the commands needs "swipe" added and a pointer to the README, which probably also wants the new command described.

The moved swipe is covered by the existing delete tests in MoreAndDevicesTest. They should still see "Löschen" appear on exactly the swiped row. A test worth adding drives "type" against a search hint and a spinner entry and checks that the query was submitted and the selection changed.